Converting BD-09 (Baidu) coordinates to GCJ-02 in `bd09ToGcj02` gives slightly wrong results, so converted points drift from where they belong on GCJ-02 maps. The conversion should match the standard BD-09 to GCJ-02 formula, so positions line up with other map sources.

Right now `bd09ToGcj02` shifts the input by 0.0065 and 0.006, then computes a radius `z` and angle `theta` with small correction terms. Those corrections take the sine of y times π and the cosine of x times π. The standard BD-09 formula scales that argument by π·3000/180 (the usual x_pi constant), not by bare π. Without the 3000/180 factor the correction oscillates at the wrong frequency, so the small offset is applied with the wrong value. The error is tiny but systematic. Fixing it means multiplying both trig arguments by 3000.0/180.0 as well. I'll write the factor inline rather than add a named constant, because this keeps the edit to these two expressions.

The rest of the method stays as it is. That covers the shifts, computing `gg_lng` and `gg_lat` from `z` and `theta`, and the documented latitude-first return order. If the file has a matching GCJ-02 to BD-09 method, it probably needs the same check. A test should convert a known Baidu coordinate and compare it against the reference GCJ-02 value within a tight tolerance. It should also confirm that index 0 is latitude and index 1 is longitude.